When the text in the lined edit text runs longer than the lines that fit, the ruled lines under it come out wrong. The second batch always adds as many rules as fit in the view, not one per remaining text line. Each text line beyond the visible area should get exactly one rule, plus the final rule under the last line.

In the drawing code, a first loop draws `count` rules, each 12 pixels under the current baseline, advancing `baseline` by `getLineHeight()` each time. When `getLineCount() > count`, a second loop runs from 0 to `count` again, so it always adds `count` more rules no matter how many text lines are left. The comment's own example shows this: with count 13 and 20 text lines it gives 26 rules plus one. Short overflows get too many rules, and text longer than twice `count` gets too few. The second loop should carry on from index `count` up to `getLineCount()`. That gives 20 rules plus the final one in the example, and I update the comment to say so.

The loop only runs when the line count exceeds `count`, so at least one extra rule is always drawn. `baseline` keeps advancing from where the first loop left it, so spacing stays the same. Creating a single loop bounded by the larger of the two values would also work, but it would change the visible-area logic more than needed. A test should check that the number of rules drawn equals the line count plus one whenever the line count exceeds `count`, for example 20 lines with count 13.